Two bugs on the My Badges screen. In the badge bottom sheet, the button calls the open action when it is tapped, so it does not dismiss the sheet. When loading more badges fails, no error message appears, because the append failure is never handled while refresh is idle. Both should work: the button should close the sheet, and append errors should show.

In MyBadgeBottomSheetContent the button's onClick launches sheetState.openBottomSheet(). The sheet is already open at that point, so tapping the button does nothing visible. It should call closeBottomSheet() instead. The second problem is in the when block of MyBadgesContent. Refresh is checked first: Loading sets refreshing to true, and NotLoading sets it to false. The only remaining refresh state is Error, so the append Error branch is reached only when refresh has also failed. In the common case, where refresh has finished and a later page fails to load, the NotLoading branch takes over and the append error is never shown. The existing comment even says this branch is reachable only when both fail.

I would rather narrow the NotLoading condition than reorder the branches, because the order also decides when setRefreshing(true) runs. I'll add "append !is LoadState.Error" to the NotLoading check so control falls through to the append Error handler, and I'll update the comment to match. I still need to check that the append branch resets the refreshing state. A test should confirm that the append error message shows after a successful refresh, and that the button hides the sheet.